Activity tracing currently works through two overlapping section types, TraceSection and TraceSection2, plus a per-activity helper called ActivityTraceDelegate and a static helper class, TraceUtil. Every traced activity has to import both section types and keep track of which one each call returns. That is confusing and easy to get wrong when new lifecycle wrappers are added. The tracing API should have a single section type and clearer names for the per-activity tracer and the static entry point. The bedtime schedule activity, like the other traced activities, should be updated to match, with no change in runtime behaviour.

Today BedtimeScheduleActivity keeps a final ActivityTraceDelegate field built with the activity passed twice. Nearly every lifecycle override opens a TraceSection2 from that delegate in a try-with-resources block and calls super inside it. This covers handleNavigateUp, onCreate, onCreatePanelMenu, onOptionsItemSelected, onPause, onDestroy, finish and the rest. invalidateOptionsMenu is the odd one out: it opens its section through the static TraceUtil.traceInvalidateOptionsMenu rather than the delegate. The file also imports TraceSection, so it depends on both section types at once even though they play the same role.

The real need is in the shared tracing code. The section type and the tracer class are being consolidated: the delegate becomes ActivityTracer, its methods return TraceSection, and the static helpers are reached through Tracing. Once that happens, every activity that names the old types stops compiling. This file has to follow the new names, and so do the other traced activities, such as DashboardPreferencesActivity, AppLimitsAppPickerActivity and SmartWrapActivity.

I could leave TraceSection2 as a thin subtype or alias of TraceSection and keep ActivityTraceDelegate as a deprecated wrapper, so the activities could move over one at a time. That keeps two names for one concept alive, though, and the duplicated imports in each activity are exactly the confusion I want gone. The call sites are mechanical: a field type, a local variable in onCreate, and the resource type in each try block. Changing them directly across all the activities is simpler and leaves nothing to clean up later. I keep the field name traceDelegate as it is, since renaming it would only add noise.

Behaviour must not move. Each try-with-resources block keeps the same body and the same ordering. In onCreate, injecting is still set inside the section, and the comment about the delegate being attached to the component manager still applies. In onDestroy, destroyed is still set only after super.onDestroy returns, inside the section. onOptionsItemSelected still passes through the superclass result, and the traceCallback calls keep their literal names, "onConfigurationChanged" and "onRequestPermissionsResult", with a null second argument. For try-with-resources to keep compiling, the unified TraceSection must be AutoCloseable with a close that fits these blocks. I still need to check that in the shared code, along with its exception signature.

The TraceUtil import goes away in this file because invalidateOptionsMenu now calls Tracing.traceInvalidateOptionsMenu. I should not assume TraceUtil itself disappears. AppLimitsAppPickerActivity keeps its TraceUtil import while also gaining Tracing, so TraceUtil probably still serves other helpers. I should also look for any remaining TraceSection2 or ActivityTraceDelegate references in the files I am not touching directly, and for anything like test fakes that subclass or mock the old delegate.

Compilation is the main guard, but a test should pin down that each overridden callback still opens exactly one section and closes it, including when super throws. It should check that finish and invalidateOptionsMenu are still traced, and that onDestroy leaves destroyed true only after the superclass call. A check that onCreate still allows createPeer only while injecting is true would catch any reordering slipped in during the type change.